The test classes carry labels like "C4:" at the start of their Javadoc and "c4-" prefixes in the test data they generate. These codes mean nothing to a reader. Drop them from the descriptions and use descriptive prefixes, so the tests and their data read on their own.

EmailSenderServiceTest opens its class comment with "C4:" and builds the recipient address in sendsEveryKindOfMail as "c4-" plus System.nanoTime() at localhost. The cc and other addresses are derived from it by adding "cc-" and "other-". The same pattern runs through the sibling tests (C1, C2, C3, C5, C11, C15, C17). The codes are opaque and tie names to an outside numbering. I am removing the "C4: " label and starting the comment with a capital, "EmailSenderService sends…". I am also replacing "c4-" with "mail-", which names the area the test covers.

The prefix only has to keep addresses unique and recognisable. The nanoTime suffix still gives uniqueness, and cc and other follow automatically because they are built from the recipient address. Nothing else in this test matches on the literal "c4", though any assertion on recipients is worth a quick check. Behaviour does not change, so the existing test stays the pin.